The client-assertion JWT built for Azure certificate authentication expires when the signing certificate expires, so an assertion can stay valid for months or years. Each assertion should expire shortly after it is issued, which limits how long a captured token can be replayed.

Right now the JWT builder in MicrosoftAzureAuthenticationService sets the audience to the tenant's token URL, the subject to the application id, and a fresh UUID as the JWT id. It uses the certificate's validity window for both bounds: notBefore comes from certificate.getNotBefore() and expiresAt from certificate.getNotAfter(). The assertion is created just before it is exchanged for a token, so tying its expiry to the certificate's end date makes no sense. Any assertion that leaks stays usable for as long as the certificate does.

I'll compute the expiry from the current time plus a short fixed lifetime held in a named constant, ten minutes in milliseconds, which is enough to allow for clock skew and network delay. That means importing java.util.Date. I'll leave notBefore as it is. If the certificate has already expired, the assertion will now expire after the cert does, and Azure should reject it because of the certificate anyway. A test should decode the signed token and check that its exp is about ten minutes after the time it was issued, not the certificate's notAfter.